The token resolvers that the size finder view model hands to its analytics trackers have misleading names. `resolveProductId` and `resolveAccountId` both return the session's access token, not a product or account ID. Anyone reading the tracker setup would wrongly think events carry entity identifiers. The names should say what is actually supplied, and behaviour should stay the same.

Today `analyticsModule` and `accountTracker`, when analytics is enabled, each build an `EventTracker` and pass it a function reference. Those functions are `resolveProductId` and `resolveAccountId`. Both simply return `sessionStore.accessToken`, and their own doc comments already say they supply the session's access token. So the names contradict both the bodies and the comments. Someone auditing what analytics sends could reasonably assume a product ID goes to the size finder module. I want the names to describe a session token scoped to each module: `resolveFinderSessionToken` and `resolveAccountSessionToken`.

I considered merging them into one resolver, since the bodies are identical. I'm keeping two separate functions so each module's supplier can diverge later without touching the other, and so the scope of this change stays a pure rename. Both are private, so only the two `EventTracker` constructions need updating in this file. The no-op fallbacks when analytics is off are unaffected. Sibling renames in `ProfileManager` follow the same goal of honest naming, and their callers elsewhere still need a look. A test should check that events from both trackers still carry the current access token, including null when no session exists.